The click listener for the dialogue screen's action buttons does not compile against the current DialogueFragment and call delegate. Dismissing the "file too big" dialog and calling the open dialogue's number from the chat should build and behave as intended again.

The listener switches on an integer action. Case 0 calls fragment.fileTooBigDialog.value.dismiss(), but in DialogueFragment fileTooBigDialog is an AlertDialog delegated with by lazy. Reading the property already yields the dialog, so there is no .value to reach. It is also private, so the listener cannot see it at all. Case 2 calls callsDelegate.makeCall(Place.Dialogue, model.withNumber). The delegate's call entry point is probably startAudioCall with the same two arguments; I still need to confirm its signature. The fix is to dismiss the dialog directly and call startAudioCall, keeping the Place.Dialogue tag and withNumber as they are.

I will not restructure the listeners back into the fragment. Instead I widen the fragment members the listeners touch to internal. Besides fileTooBigDialog, that covers logSetTime, tracker, binding, the permission launchers, cannotSendSmsDialog and messagesAdapter. The sibling listeners also need fixing: cannotSendSmsDialog has the same .value problem. The gallery action should call getPhotoFromGallery. The date listener should implement OnDateChangedListener.onDateChanged, and the analytics content should be set as a property.

A test should pin down two things. Action 0 dismisses the fragment's single lazily created dialog. Action 2 starts an audio call with Place.Dialogue and the view model's withNumber.